The control-point state interface spells its stopped status as STATUS_SOTP. That typo is part of the public API, so callers have to write the misspelling. The constant should be spelled correctly as a stopped status, and its value and meaning should stay the same.

Right now startEngine in AllShareProxy sends STATUS_STARTING, then calls mControlPoint.start(). If start succeeds it sends STATUS_STARTED, and if it fails it sends STATUS_SOTP. stopEngine calls mControlPoint.stop() and then always sends STATUS_SOTP, whatever the result. Nothing is wrong in how these behave. The only problem is the name of the constant in IControlPointState, which has the value 0. I'm renaming it to STATUS_STOP and leaving the value at 0, so anything that compares states still gets the same numbers. The interface comment says to compare states by equality and not by order, because STARTING is 2 and STARTED is 1. That comment stays.

I considered keeping the old name as a deprecated alias, but I'm doing a straight rename instead. The interface is small, and an alias would leave the typo sitting in the API. Other files probably still reference STATUS_SOTP, so I have to update every use across the project or it won't compile. A test should check that a failed start and a stop both report the stopped status with value 0.